The trial activity page (/circle/TrialActiveActivity) has no test for its top bar. Nothing checks that the back and share icons get a drawable from the app bar, that share opens the share sheet, or that back closes the page. The topic activity page, the circle page and the product topic page need the same coverage for their top bars. Without it, an icon that goes blank or a button that stops working can ship unnoticed. We want a test that opens the trial page with a real trial and pins down these behaviours.

The trial page test class already covers applying for a trial, the reward, the task list and the 中选排行 ranking. None of its tests touch the page's top. The page's binding exposes testShareImg and testBackImg. It probably also has a shareDialog field that the share button fills in, since the sibling topic page test relies on the same field. I'll use those directly instead of hunting through the fragment manager. The ShopTopicActivity test has to search the fragment manager only because that page exposes no such field.

The test follows the same pattern as the other pages. It inserts a trial through the existing trial helper, named "耳机试用", and opens the page via CirclePageTest.open with topic_detail_id. It waits until the presenter's getGeneralData() is non-null, because share probably needs the loaded data to build its content. It then asserts that the share icon has a drawable and touches it. It waits until shareDialog is non-null and isAdded(), then dismisses the dialog so it does not cover the back button. Finally it asserts that the back icon has a drawable, touches it, and checks that isFinishing() is true.

I'll pin the qualifiers to w1080dp-h1920dp like the other top-bar tests, so the bar is laid out and the views are actually shown and touchable. The class doc gets a sentence about back and share at the top, and assertNotNull needs importing. The null-drawable checks are the main point. They catch the case where the app bar fails to set its icons even though clicks still work.